On the main screen, when the passenger drags the map away with a finger, the map should stop following the phone and the "my location" button should appear. Tapping that button should bring the map back to the passenger and hide the button again. Today a finger pan is probably not recognised as the user's own move, so following is not switched off reliably. The passenger then either gets pulled back or has no clear way to return. The main-screen test should also exercise a real drag, not just a camera jump.

Today `MapCameraWidget`'s `updateViewport` only records `animating` and pushes the new position into `cameraEvents`. Nothing in it says that the user caused the move. According to how `MapStateConsumer` reads `CameraFlags`, follow mode only ends when a move arrives flagged as a user gesture. The main-screen test hides this gap. It overwrites `map.camera` and calls `onCameraIdle` directly, and no touch ever reaches the map. So it checks that "my location" recentres the map, but not that a drag is what makes the button show.

The fix belongs in `updateViewport`. When the camera is animating while `outer.interacting` is set, I emit `moveEvents` with `CameraFlags(true, true, false)`: the camera moves, the user's gesture moved it, and automatic moves need not wait for a refresh. I won't flag every animating move. Following the phone and the recentre after tapping "my location" also animate the camera, and flagging those would turn follow off in exactly the cases that should keep it on. The `interacting` condition is what separates a pan from a programmatic move. Where `interacting` is set from touches still needs a look, but it is probably driven by touches on the map's container. I'll also document how `CameraFlags`' three booleans are read, because their names (`rotateEnabled`, `tiltEnabled`) no longer say what they mean here.

For the test, I reuse the places test's `drag` helper. I widen it to take a `MapFragmentBase` and dispatch the touch to the parent of the fragment's `T` view, so both screens can share it. The main test then drops its direct `CameraPosition` and `LatLng` use. After the drag it asserts that the camera rests at the new point and `main_my_location` is VISIBLE. After the tap it asserts that the camera returns to the passenger and the button is INVISIBLE.